On the moral inspection screen, viewing a photo full-size corrupts the photo grid, because the add slot disappears from it afterwards. Sending a moral inspection with no student chosen is also not stopped with the "请填写要评价的学生" prompt, as the student inspection is. Both should behave correctly.

When a grid photo is tapped, the click handler takes `mGridAdapter.getList()` and removes the trailing add slot so the viewer receives only real paths. That list is the adapter's own, so the removal also deletes the add slot from the grid. A copy into a new `ArrayList` fixes this. Fixing only the removal would not work, because the viewer must still receive a list without the slot and with the clicked position unchanged. The edge case to keep is a grid whose only entry is the add slot, and the existing `isEmpty` guard still handles it.

In `send`, only `inspection_student` checks that `mSearchListAdapter` has students. The method's comment says the id builders rely on non-empty lists, so a moral inspection with no student probably builds bad ids. I am extending the same condition to `inspection_moral`. Tests should open the viewer and confirm the grid keeps its add slot, and should confirm that sending a moral inspection with no students shows the toast and sends nothing.